The static field in AppConstants that records which brand ("Xiaomi" or "Redmi") launched the app through a deeplink is called `emptyKey`. Its doc comment explains it, but the name says nothing about what it holds, so every check and log line that reads it is hard to follow. It should carry a descriptive name. App behaviour must not change.

Today SplashActivity stores the deeplink target in `AppConstants.emptyKey` when the brand is Xiaomi or Redmi. Several places read it. tryProceed skips package activation when it is non-empty. PlayerDescriptionFragment opens the external app only when it is empty or the device is not PATCHWALLTV. MainActivity's `getPageContent` failure handler checks it against "Xiaomi" and "Redmi". NavigationUtils, MainContentPageCallback and MainActivity also print it in their "Deeplink-Src" debug logs. A reader seeing `emptyKey.isEmpty()` has to go to the doc comment to learn it is a launch source, not a placeholder constant. I'll rename it to `deeplinkSource`, which matches the existing "Deeplink-Src" log wording, rather than add a new field next to it. Two fields could drift apart.

Because the field is public and static, every reference has to move in the same change or the build breaks. So I'll search the whole project, including tests, for any remaining `emptyKey` uses. This is meant as a pure rename: each condition, including the grouping of `&&` and `||` in MainActivity's failure handler, stays exactly as it is. A test should confirm two things. A Xiaomi/Redmi deeplink still sets the field and skips package activation. A normal launch leaves it empty and keeps the old deep-link and activation paths.